The order flow tests open the food order screen with product data that the test builds itself: a name, price and ids that are never fetched. The app never reaches that screen this way, so the tests can pass while the real path from the food product page is broken. Refunds are also only partly covered. Refunding a paid order from the order list, and the standalone refund screen, have no tests. The tests should reach the order screen the way a user does and check both refund paths against the stub server. A failed order lookup should also fail clearly instead of clicking a bogus position.

Today `foodOrder()` creates a `ProductDetailEntity` and fills in a name, `pro_id` 311, `m_id` 301 and price "25". It puts this in an Intent to `SubmitFoodOrder` and `AppHost.start` launches it. The first order test then checks the title against the hard-coded "清和元头脑双人套餐". That only proves the screen echoes what the test passed in. The real path is different: the food product detail page loads the product from the server, and its order button hands it on. That path is never exercised, and the extras it builds could drift from what `SubmitFoodOrder` reads without anything noticing.

I'll have `foodOrder()` open the product page through the app's own link, `solrovex://FoodProductDetail?m_id=301&pro_id=311`, using `AppHost.link`. I'll run it long enough for the stub server to answer, then click `order_text3` as a user would. The order screen then shows whatever the stub returns for that product. So the expected title becomes "清和元", while the price stays "￥25.00".

The invalid-phone test used to run only 300 ms because the order screen needed no network. Now the product page has to load first, so it gets the same 1500 ms as the other test. I considered keeping the Intent and just matching the real extras more closely. That would still skip the detail page, and skipping it is the point of the complaint.

The list lookup in `ordersAreListedShownInDetailAndRefunded` has two problems. It unwraps `PullToRefreshListView` by hand. It also scans for order "2502" and leaves `at` at -1 if the order is missing, so `performItemClick` then acts on a nonsense position. I'll pull out two shared pieces. One runs the list screen and returns its rows through `AppHost.refreshList`, a helper the "my" list tests also use. The other finds the order by number, asserts there are at least three rows, and throws a clear AssertionError naming the missing order. Both new refund tests need the same lookup, so sharing it is worth it. It also lets me drop the `PullToRefreshListView` and `ProductDetailEntity` imports here.

The list refund test binds row "2502" through the adapter's `getView` and checks that `order_item_tv8` reads "退款". It clicks that button, accepts the dialog with the existing `confirm()`, runs the controller, and then expects a "退款成功" toast. Rebinding the same row should then show "已全部退款" in `order_item_tv7`. I rebind rather than reuse the first view because the adapter might return a fresh view after the data refresh.

Nothing in the app seems to start `OrderRefundActivity`, but Android can still launch it, and it needs an order. For that test I'll fetch the real "2502" entity from the user's list and pass it under `OrderRefundActivity.ORDER`. Then I'll click `order_refund`, confirm, and wait with `AppHost.until` until the activity is finishing. After that I'll check the success toast. I'll leave a comment that a successful refund also refreshes order screens held in static fields. I expect that side effect is why the list has to be loaded first, and it needs a look so the test doesn't lean on leftover state.